The helpers that build navigation intents live in `app.ids.AppIntents`. They fill string extras only when a value is non-empty, mark an intent so the edit view gets killed, copy source and event extras from a URI, and start the camera. That package also holds unrelated things such as `ActivityHost`, `BaseDialogFragment` and `YmkDatabase`, so these helpers are hard to find and they tie every caller to that grab-bag package. Move them into their own intents-focused home. All deep-link, camera and action-URL callers should use the new location. Their behaviour must not change.

`CameraRedirectPageUnit` builds `nextIntent` from a deep-link URI.

- It reads `Guid`, `SourceType` and `SourceId` from the query and calls `AppIntents.setNeedKillEditView(nextIntent)`.
- For a try-looks host it puts `Type` = "Look" plus the guid and source values.
- For a pick-photo host it always puts the source values, then picks one of three forms:
  - If a sku guid is present, it puts the sku type, guid, item guid and subitem guid.
  - Otherwise, if a look guid is present, it puts the look form.
  - Otherwise it puts the type, pattern and palette guids and sets `ENTER_PERFECT_STYLE`.

Every one of those puts goes through `AppIntents.putStringIfNotEmpty`, so this class depends on `AppIntents` only for intent plumbing.

The problem is placement, not logic. `app.ids` mixes activity hosting, dialogs and the database with intent helpers. Callers such as `ActionUrlHelper`, `AiCamFragment` and `CameraPanelUIControl` pull in that package to set extras or call `startCamera`. I want those helpers in a dedicated package, as `intents.ActivityLauncher`, with the same static methods:

- `putStringIfNotEmpty`
- `setNeedKillEditView`
- `putSourceExtrasFromUri`
- `putEventExtrasFromUri`
- `startCamera`

Each call site then only swaps the import and the class qualifier.

I could keep `AppIntents` as a thin forwarding class and migrate callers over time. That would leave two names for the same behaviour and invite new code to keep using the old one. The change is mechanical and the callers are easy to enumerate, so I'd rather move everything at once and drop the old class. The other `app.ids` imports in this file (`ActivityHost`, `BaseDialogFragment`, `YmkDatabase`) stay where they are; only the intent helper moves. The new import sits among the `app.ids` imports, which is fine for the compiler even if a formatter may later reorder it.

The main edge case is behaviour. `putStringIfNotEmpty` must still skip null or empty values, because the pick-photo branches rely on that. Without it, keys such as `SkuSubitemGuid` or `PaletteGuid` would appear with empty strings, and the receiving activity might then treat them as present. The branch priority and the direct `nextIntent.putExtra("ENTER_PERFECT_STYLE", true)` in the final branch are untouched. `SkuManager.getInstance().setLinkUri` is still called before the extras are written. In `ActionUrlHelper`, the plain `oldIntent.putExtra("SkuType", type)` fallback remains a direct `putExtra` call, so that path still writes the value even when it is empty.

Beyond the callers I already have, I need to search the whole project for `AppIntents`. That means imports, fully qualified references, and string-based references. ProGuard or R8 keep rules probably mention the class by name and still need a look, as does anything that reflects on it. Other modules that import `app.ids.AppIntents` will fail to compile until updated, which makes the sweep self-checking to a degree.

A test should pin down the extras on `nextIntent` for each branch:

- The try-looks host yields `Type` = "Look" and the query values, and the need-kill-edit-view marker is set.
- Pick-photo with a sku guid yields the sku keys and no `Guid` or `PatternGuid`.
- Pick-photo with only a look guid yields the look form.
- Pick-photo with neither yields `Type`, `PatternGuid`, `PaletteGuid` and `ENTER_PERFECT_STYLE` true.
- Empty query parameters never produce keys.

A direct unit test of the moved `putStringIfNotEmpty` for null, empty and non-empty input would confirm the helper's contract survived the move.